On first start, the binding work steps are set up in two ways that do not match how calculations are really done. A new Heft, for example 16 pages A4, comes out of the calculation gathered and folded in layers ("Lagenfalzen") instead of inserted ("Einstecken") and stitched ("Heften Klammern"). "Einhängen" (casing in) is filed under dispatch, so an own binding machine does not offer it, and a book block cannot be cased in on that machine. The first-start defaults should give the expected Heft binding and list "Einhängen" among the binding steps.

KalkulationErststart holds the first-start work steps as groups of strings. "140 Einhängen" sits in the dispatch group beside "Adressieren", "Versenden" and "Palettieren", and not in the binding group that runs from "113 Einkleben" to "147 Handarbeiten". I expect a binding machine's frame to list only the steps of its own group, so BuBiAplsFrame never offers "Einhängen", and a book calculation cannot route that step to an own binding machine. Separately, Voreinstellungen2's BuBiWeiterverarbeitung is preset to whatever comes first in bereiche.getBuBiWeiterverarbeitungen(). That is clearly not the insert-and-stitch option, because a new Heft ends up with "Lagenfalzen".

For the binding default I use bereiche.getEinsteckenHeften() by name instead of reordering the list. That way the preset no longer depends on list order, and nothing else that reads the list has to change. For "Einhängen" I keep the number 140 and only move the entry to the binding group, putting it before "145 Vorsatz kleben" so the numbers stay in order. Stored references that go by number should probably keep working, but anything that assumes the dispatch group holds 140 still needs a look.

The tests should pin down both effects from the user's side. A 16-page A4 Heft's arbeitsvorgaenge must contain "|Einstecken|" and "|Heften Klammern|" and must not contain "|Lagenfalzen|". An own machine of Maschinenkategorie:9 must list "Einhängen" in its page data under arbeitsvorgaenge2, the second page after steps 113 to 124. A 64-page A5 book block's "Einhängen" row must then be assigned to BuBiAplsFrame. The regex for that row allows other columns between the step and the frame.